On the game-over panel, when a player earns the NEXT button and then hits RETRY, the NEXT button from that earlier result stays on the panel even if the new run earns only a low grade. A player can then skip ahead to the next game without qualifying on this attempt. Only the latest result should decide whether NEXT appears: after a grade 1 retry there should be no NEXT, and after a retry that qualifies again there should be exactly one working NEXT that opens the next game. The game-over test should cover this retry sequence.

Today the game-over stage builds NEXT as a local Image whenever appearNextLevelButton is set and adds it to the stage. Nothing keeps a reference to it, so nothing removes it. The panel is reused across RETRY, so a button from a qualifying run stays when the next run fails to qualify. A second qualifying run stacks a second image on top of the first.

The fix I want is to keep the button in a field next to coach. Before deciding whether to add a new one, I remove whatever the field holds, and then I assign the new Image to it. Clearing every actor on reset is the other way, but it would be heavier and would mean checking which other actors must survive, so removing only this button is the narrowest change. Calling remove() on an image that is already detached should do no harm. In the same stage, the particle-burst check in draw compares the shown score against getBigNumber(). It should compare against the final coach result, getCoachTargetNumber(), so the bursts line up with where the count actually ends.

For the test, I extend GameOverTest from where the grade-3 run's save is checked, before its final NEXT tap. After the grade-3 run saves, it should retry with 90 taps, wait for the score render to reach 90, and assert that gameoverNext is not showing. Then it retries with 112 taps, waits for NEXT, and taps it to reach DumbbellScreen with current_level 3 saved. The class comment needs updating to describe this sequence.

I will put the retry steps in a helper that taps RETRY, waits for the HELP status, starts, taps the pads and waits for OVER. One catch is that the grade badge scales in over the RETRY button for a moment. The helper should therefore first wait until hitting the stage at that point returns a ReStartButton; otherwise the tap lands on the badge and the test becomes flaky.